In the shared base class for the app tests, services behave the way Robolectric's host leaves them, not the way a device runs them. When the app calls startService, the call is only recorded and the service never runs. When it binds to its own service, nothing is created. Tests that walk through the account jobs from the app's start depend on that background work actually happening. Services started by the app should be created, receive every start, and end once they stop themselves after their last start. Bound services should be real too, and none should outlive a test.

Today the base test case sets up the host environment in its setup method. It registers the dangerous permissions, pauses the choreographer so frames come as the clock advances, and fakes the media player. idle() only drains the main looper. After logout, endApp() idles and clears the Bus handler and producer maps. Nothing in this class touches services. Under Robolectric, startService only puts the intent in the application shadow's queue of started services. bindService does not build the app's own service unless Robolectric is told to bind real ones. Any flow that depends on a service's work therefore stalls silently.

For binding, Robolectric already has a switch, the robolectric.bindRealServices system property. I set it to "true" in setup, next to the other device-like settings. Starting has no such switch, so I drive it myself. After each looper idle I pull intents off getNextStartedService() until the queue is empty. For each intent I look for a controller I already hold whose service class name matches the intent's component class name. If none exists, I build one with Robolectric.buildService for that class and call create() once. Then I call onStartCommand with a fresh, increasing startId. Matching on class name means a second start reaches the live instance instead of creating a second one, which is how a device behaves. I considered going through the controller's own start path, but calling onStartCommand myself lets me pass a startId I track per service.

Stopping follows the platform's rule. I keep each controller mapped to the last startId it received. After the queue is drained, I check each service's ShadowService. If isStoppedBySelf() is true and the stop id is either 0 (a plain stopSelf()) or equal to that last startId, I destroy the service and remove it from the map. A stopSelf(id) for an older start leaves the service running, because a newer start is still pending. There is one edge to keep in mind. A service that stops itself while handling a start only gets destroyed in the same pass, after the drain loop. That is fine because idle() calls the runner every time. Work that a service posts to the main looper during onStartCommand is not run until the next idle(), probably acceptable for now.

The map and counter are static, so they must not leak between tests. In endApp(), after the final idle, I destroy every controller still held and clear the map. Service state then cannot carry into the next test. The startId counter keeps growing across tests, which does no harm since only equality matters.

The new account-jobs test exercises this indirectly through the app's screens. A dedicated check should pin three things. A started service runs onStartCommand exactly once per start. A second start reuses the instance. stopSelf with a stale id keeps the service, while the latest id or a plain stopSelf destroys it.